The runtime helpers wrap Composer members in extension functions that add nothing: changedBoolean, changedInt, changedLong, skipping(), isSkipping(), defaultsInvalid() and currentLocalMap(). Some of these are two names for the same thing. Callers should use the Composer API directly so the composable code reads like ordinary Compose code, and the helper file should keep only wrappers that do real work.

Each of these extensions is a one-line forward. changedBoolean, changedInt and changedLong call changed(value). skipping() and isSkipping() both return the skipping property. defaultsInvalid() returns defaultsInvalid. currentLocalMap() returns currentCompositionLocalMap. Having two names for skipping is the clearest sign that these drifted in without design. The K package has the same kind of forwards, with single-letter names such as y, M, g and n. I could rename the runtime ones to something clearer, but a rename keeps the indirection. Calling the members directly removes it. Kotlin resolves composer.changed(lines) with an Int to the primitive overload of Composer.changed, so callers keep the non-boxing path and behaviour does not change. Once currentLocalMap goes, the CompositionLocalMap import in this file is unused and has to go too.

endGroup stays, because it branches on isNode. mutableStateOf in ComposerHelpers also stays. Every call site needs updating: the changed* calls, skipping and isSkipping in the skip checks, defaultsInvalid, and the local-map reads. Their imports must go as well, in this file's callers and probably in files not yet checked. A successful compile is the main check. A recomposition test that compares skipping with unchanged arguments before and after would confirm nothing shifted.